The in-app web page screen is hard to read and maintain. Its error dialog is built through single-letter builder calls whose meaning is unclear, and external links are sent out through a general utility helper. The dialog code should read plainly, and external links should go through the app's usual link-opening path, so the behaviour stays consistent and easy to follow.

When a URL has to leave the web view, WebViewActivity stops loading and hands the URL to AppUtils.openExternalLink(finalUrl, this). The error dialog for a failed load or missing internet is set up with builder.b(title), builder.a(msg), builder.c(label, listener) and then a bare builder.c(). The names are unclear: c means one thing with two arguments and another with none. I am switching to the standard AlertDialog.Builder names: setTitle, setMessage, setPositiveButton and show. The OK listener stays the same; it cancels the dialog and finishes the activity. Related screens get the same readable names for ActionBar, FragmentTransaction and DrawerLayout calls.

For the outbound link I call SkyscapeLinks.openLink(this, finalUrl) and import it in place of AppUtils. The argument order is reversed, so the context comes first. I still need to check that SkyscapeLinks handles the same URL schemes as openExternalLink did, and whether AppUtils is now unused anywhere else. The call stays inside the runnable and after stopLoading. A test should confirm three things: the dialog shows the title, the message and an OK button; tapping OK closes the activity; and an external URL opens outside the web view.